Human-task definitions (*.htd) are packaged inside the process archive, but at startup the task registry looks for them in the module's data context instead. Tasks that ship with a process can therefore go unfound. The registry should read task definitions from the deployed process archive.

In ProcessContextSetupContextListener, once the packages are processed, a TaskRegistry is built from context.getModuleContext().getModuleDataContext(). It is then stored under the "TaskRegistry" key, and onStop looks it up there. The .htd files travel inside the process archive, so pointing the registry at the module's data context probably leaves it empty, or reading from the wrong place, for any process that brings its own tasks. I want the registry to take the process's working directory instead, and I will get that from ClassLoaderUtil.getProcessWorkingDirectory(context). That helper already knows where the archive is extracted, which is better than rebuilding the path here. The context-object key stays the same, so onStop does not change.

I still need to check that TaskRegistry's constructor accepts whatever getProcessWorkingDirectory returns. If it is built to take a data context, it needs a constructor or lookup that fits. I also need to check that the working directory exists by the time this listener runs. An archive with no .htd files should still produce an empty registry and not fail. A test should deploy an archive that contains a .htd and assert that the registry built for that process lists the task.